In LiveRedPacketItemViewModel, the text-change path names its value `str`, both in the lambda passed to the text-watcher BindingCommand and in the `notifyTextChange` parameter. That name says little about what the value is. It should read as the entered text, so the code is easier to follow. Behavior must not change.

In the constructor, a `textWatcherCommand` BindingCommand is built whose lambda takes `str`, casts it to String and passes it to `notifyTextChange`. That method forwards it to `getParentViewModel().onTextChange`. The value is the text typed into the red-packet input, so `text` is a clearer name than `str`. I'll rename both the lambda parameter and the method parameter so the two read the same along the path. I'll leave the String cast and the call to the parent untouched. Renaming `notifyTextChange` itself or changing the parent's `onTextChange` signature would go beyond what's needed.

Both names are local, so nothing outside this class depends on them and no other file needs updating. It is worth checking that `text` doesn't shadow a field referenced in those scopes. Nothing new needs testing, since behavior is identical. The existing flow still has to compile, and typing in the input must still reach the parent's `onTextChange` with the same string.